The activities still cast every `findViewById` result to its view type, for example `(CropImageView)`, `(RelativeLayout)`, `(ImageView)` and `(Button)`, even though the method is generic and infers the type from the assignment. These casts are noise that the IDE flags as redundant. We want them gone from every activity so the view lookups read cleanly, with no change in behaviour.

In CropActivity, `cr` is assigned with a `(CropImageView)` cast. `rel_ad_layout` is assigned with a `(RelativeLayout)` cast in two places: inside `Hide_Ad_Layout` and where the banner is added with `addView`. The neighbouring fields such as `iv_select_all` and `iv_rotate_left` already use the plain form, so the file is inconsistent. Because `findViewById` returns a generic `T extends View`, the target field's declared type drives inference. The explicit cast adds nothing and only earns a redundant-cast warning.

I drop the casts and keep the assignments exactly as they are, rather than changing field types or adding wrapper helpers. The same cleanup applies across NamedActivity, FilterActivity, ExitActivity, HomeActivity and probably other files. Whether a local like `ImageView img` or a field carries the type, inference still resolves correctly. The generic form still relies on an unchecked cast, so a wrong view type would still fail at runtime, just as before. A build that compiles without redundant-cast warnings is enough to confirm the change. There is no runtime behaviour for a test to cover.